The two static fields in GeometryUtils that pass the picked photo from SplashScreen to MainActivity are named statusText and launchIntent. Those names do not say that they hold the camera file path and the gallery result. They should be renamed so readers and tests can follow the hand-off.

Right now SplashScreen's createImageFile stores the camera temp file's absolute path in GeometryUtils.statusText. On a gallery result it stores the returned Intent in GeometryUtils.launchIntent. MainActivity.onCreate uses launchIntent.getData() when launchIntent is non-null. Otherwise it builds a file Uri from statusText. It then nulls launchIntent so a later camera shot isn't shadowed. SaveActivity resets both fields. The behaviour is fine, but the names suggest a status message and a launch intent, which misleads anyone reading these branches. The comments already have to explain what each field really holds.

I'll rename them to cameraImagePath and galleryResult. I'm not bundling them into a holder object, because a plain rename keeps the null-check ordering and the empty-string reset exactly as they are. Every reference has to move together: MainActivity, SplashScreen (including its doc comments), SaveActivity, and the camera test, which writes a JPEG to the stored path. The test should still check that the camera path feeds the decoded bitmap, which is 90 pixels wide. Any other users of the fields still need a look.